The editor's view model is still referred to by the odd name EditorViewModel2 in TrackStepCoroutine and its neighbours. Everywhere it is used should refer to it by the plain name EditorViewModel, so the code reads consistently and the class is easier to find.

TrackStepCoroutine currently casts its receiver to EditorViewModel2 in two places. One is when it builds a fresh coroutine instance from the list, flag and continuation. The other is when it takes the receiver to filter the track states, keeping the first item per key. The behaviour is fine; only the type name is the issue, and the "2" suffix is unclear. I am renaming the class to EditorViewModel and changing the casts and declarations to that type, not adding an alias or wrapper. An alias would leave two names for one type and spread confusion.

Because this is a pure rename, every reference across the project has to move at once or the build breaks. That includes VideoCreationObserver's cast and comment, ActionClickListener's getViewModel result, and LifecycleLauncher's field and constructor, plus any others the rename turns up. I will keep the local variable name editorViewModel2 as it is to keep the edit small. The check I need is that everything compiles and behaviour is unchanged: the track-state dedupe should still keep the first item per key, and an empty input should still give an empty list.